The goods scan screen no longer fits the reworked scanner base activity and the shared view contract: its loading, toast and scan-result callbacks no longer match, so scanning a goods code may not reach the lookup. Scanning should again load the matching goods. After a result or an error, the right-side dialog should hide on its own instead of closing at once.

Today GoodsScanActivity overrides onScanResultReceived, showLoading(CharSequence) and a showMessage that calls showToast. It also dismisses rightDialogHelper as soon as a message or a goods list arrives. The scanner base class and the view contract have probably moved to onScanResult and a no-argument showLoading. If so, the old overrides no longer override anything. The scan callback would then stop building a ParamsScanContent and calling loadGoodsByParams, and scanning would silently do nothing. I am renaming the overrides to match, and the scan callback keeps calling super, so the base scanner handling stays in place. I am not keeping the old names as extra methods beside the new ones, because that would leave a dead path.

For the dialog, I am asking rightDialogHelper to schedule its auto-hide on both the message path and the loaded path, instead of dismissing it outright. That gives the user a moment to read the result. The toast goes through showToast2; I still need to check what that variant does differently. Edge cases are an empty or null pageList and an error message. In both, the dialog should still be set to hide. A test should confirm that a scan result triggers the goods lookup and that both outcomes lead to the dialog hiding.